On the account security screen, after I bind WeChat and then immediately uncheck it, the new binding isn't removed. The binding list stays stale until the screen reloads its data, so unbinding right after binding silently fails. Unchecking should always remove the current WeChat binding.

When the WeChat option is unchecked, the fragment walks socialLoginBindModel.Content.Socials and calls deleteSocialLogin with the UsId of every entry whose PlatformName is "wxsession". That list is only filled by readData. The bind success callback just calls showSuccess, so a binding made during this visit never makes it into the cached list. Unchecking then finds nothing to delete, or only older entries. The comment above the loop even admits this.

The simplest fix is to call readData after showSuccess in the bind callback, so the cached model picks up the new UsId. I prefer that over building a SocialLogin entry locally, because I probably don't have the server's UsId at that point. I'll update the loop's comment to match. One gap remains: unchecking before readData returns still misses the new entry. I should check whether readData also resets the checkbox state. A test should bind, wait for the reload, uncheck, and confirm deleteSocialLogin gets the new UsId.